Transaction request bodies are spread across several near-identical base classes: BaseRequestBody (in two packages), BaseBody, TxnRequestBody, TransactionRequestBody and TxnBody. The camera save body should share one common transaction base with the other screens. This stops the copies drifting apart and makes a new request type's base obvious.

CamSaveRequest's nested body extends BaseRequestBody from the unnamed package. It overrides getTxnType to return TXN_TYPE and getTxnAmount to return a fixed "0.0", whatever ENTRY_AMT holds. The other request bodies each pick one of the sibling bases for the same role. CloseLoanRequest even uses a BaseRequestBody from com.calnera.base, so two classes probably share that name. The fix is to point this body, and the others, at the single TransactionBody base. The alternative is to keep BaseRequestBody and move everyone onto it, but that name is ambiguous across packages.

Here only the import and the supertype change. The fixed overrides must stay as they are. I still need to check that TransactionBody declares getTxnType and getTxnAmount with compatible return types, since this body returns a non-null String. I also need to check whether anything else relies on members only the old base had. A test should pin that the serialized body keeps its fields and that getTxnAmount still yields "0.0".